The code in SplashActivity that reads the ad-unit configuration string uses unclear names. The array of "#"-separated pieces is called victims, and the key pulled from each piece is called victim. Nothing is broken, but the names say nothing about what the data is, and "victim" reads badly to anyone auditing or maintaining this parser. Please rename these locals so they describe what they hold: the configuration entries and each entry's key. Behaviour must stay exactly the same, including which keys are recognised, how values are trimmed, and how entries without a value are skipped.

Right now the splash screen takes the server response string resp and splits it on "#" into an array called victims. For each element it splits on "$". If that yields fewer than two pieces, it skips the element, so the cached id is kept. Otherwise it trims the first piece into a local named victim and switches on it. Each case, such as pubid, appopen, banner_start or fullscreen_splash, assigns the trimmed second piece to the field of the same name. The comment above already calls these things entries and keys, so the code and its documentation use different words.

Nothing here is a bug. The problem is readability. "victims" and "victim" are unclear names that suggest nothing about configuration. Someone reading the switch has to work out that victim is the key, and victims[i] is a whole "key$value" entry. I want the names to match the comment's own vocabulary, so I'm calling the array entries and the switch variable key.

I did consider tidying more: splitting each entry once into a local and reusing it instead of calling split("\\$") repeatedly in every case. That would be cleaner and slightly cheaper. But it moves the change from a rename into a restructuring. The request is to keep behaviour identical, and I want this step to be trivially reviewable. So I'm leaving the repeated split calls and the case bodies as they are, touching only the identifiers, and will consider a proper refactor separately.

The edge cases stay where they were, because the logic doesn't change. An entry with no "$", or with nothing after it, is still skipped by the length check. Extra "$" segments after the second are still ignored, since only index 1 is read. An unknown key still falls through the switch without effect. A repeated key still leaves its last value, because later entries overwrite earlier ones. Keys and values are still trimmed. The old name victim must not be reused anywhere else in the method. I should search the rest of SplashActivity for victims or victim before finishing, because any leftover reference would no longer compile. Key is a plain local name; I should check the enclosing method doesn't already declare a local or parameter named key, since that would clash. The switch on a String still needs the same Java level, which the project probably already targets.

No other files should need edits. These are locals inside an anonymous or inner callback, and the fields they assign keep their names. I'll still grep the project for victims in case similar parsing code elsewhere deserves the same treatment. I won't change those in this step unless they sit in this file.

For testing, the parsing would ideally be pinned by feeding a known response string and checking the fields. Examples are "pubid$abc#banner_start$xyz", which should set pubid to "abc" and banner_start to "xyz". Another is an entry with no value, which should keep the previous id, plus an unknown key and a duplicated key where the last value wins. Since this logic lives inside the activity, such a test probably needs the parsing reachable from a unit test or an instrumented run. At minimum, I'll confirm the build compiles and the splash flow loads ads with the same ids as before.